Across the codebase, debug logging is gated by comparing LogUtils.getLevel() against the bare number 2 (sometimes 3). Readers cannot tell which Android log level that number means. The gates should name the level they check so they read clearly and match the platform's levels.

In LocalDBListFragment, the two d2 messages logged after a quick return from the login page are wrapped in a check that LogUtils.getLevel() is at most 2. The number probably matches the android.util.Log priority values, where VERBOSE is 2 and DEBUG is 3, but a reader has to know that. The same bare 2 appears in log helpers across many classes, and one uses 3.

I'll swap the literal for the Log constant of the same value. In this file that means Log.VERBOSE, so the condition and the runtime behaviour stay exactly the same. I also need to import android.util.Log here, since this file doesn't use it yet. I could add a named constant to LogUtils instead, but the platform constant already exists and other files probably use it too.

A few call sites elsewhere use >= or == where the rest use <=. I keep each operator as it is, so those sites stay unchanged in behaviour, though they still need a look later. Since the values are identical, a test only needs to confirm the messages still appear at level 2 and are suppressed above it.